The job that adds users to groups does not actually add them as members. It calls a task-related repository method, so the groups stay unchanged. Each listed group should gain the whole user list through the group add-user call.

AddGroupMemberJob.runJob reads USER_IDS and GROUP_IDS from the job extras. For each group id it calls model.setUsersTasks(groupId, userIds). Judging by the name, that method deals with tasks, not group membership. So the group ids are probably handled as task ids, and the users never reach the group. AddGroupMemberAndUpdateRolesJob makes the same call for the team group and for the group, so it needs the same fix.

I am adding addGroupUsers(groupId, userIds) to ChatRepository. It follows updateUsersStatus: it returns early when groupId <= 0 or userIds is empty, calls groups/addUser once per user with maxConcurrency, ignores failures for single users, and saves each returned container. I am not reusing another method because none of the existing ones calls the add-user endpoint. I am also rewording the doc comment to name the new method.

A test should pin down three cases:
- With 2 groups and 3 users, addGroupUsers runs twice, with all 3 users each time.
- An empty group list makes no calls.
- The team-group call comes before the group call in the roles job.